Setting pattern type 5 (password) on an entry field attaches no pattern adapter, so the field is neither masked nor handled like the other pattern types. Password fields should mask input, and the server should still receive the typed text.

Right now PatternAdapter.newPattern returns null for both type 0 and type 5. So SAEntryField.setPattern leaves m_patternAdapter empty when asked for a password pattern. I want case 5 to build a PasswordPatternAdapter. An entry built as an AWTTextField should still get no adapter, because it can mask with its own echo char, and casting it to MyTextField would be wrong. The comments on newPattern and setPattern need updating so they match this.

There is also the m_eatNextTextEvent rule. Installing a pattern usually fires a text change that must not reach the server. Patterns 1 and 2 are already exempt, and I believe 5 belongs with them, so I'm adding it to the exemption. In ControlsTest I'll put pattern 5 on field 122, press End and then 7, and check that a 13/1006 message carries 122 and "-127". I'll also assert that the field's adapter is a PasswordPatternAdapter.